The account client and the other API clients chain their promise steps through a Kovenant entry point called `bc`, with a method called `a`. Both names say nothing, so every call site reads as nested `bc.a(bc.a(...), ...)`, and it is hard to see that each one is a sequence of "request, then check the response, then map the result". Please have these call sites use a clearly named chaining entry point instead, everywhere it appears. The behaviour must stay the same: the same request arguments, the same handlers and mappers, in the same order, with the same promise types returned.

Each public method in the account client builds its request parameters and then returns a promise made by nesting the opaque chaining call twice. The inner call joins the raw request, made through `ApiClient.request$default` with the path and the default mask 4, to a per-endpoint response handler such as `HandleAccountResponse` or `HandleLoginResponse`. The outer call joins that result to a final mapper: `AlwaysSucceed`, `SuccessMapper`, `BoundConnectionFactory`, `ConnectionResponseParser(Link.INSTANCE)` or `AccountStatusParser`. The logic is fine. The problem is only that `bc.a` carries no meaning, and the same pattern repeats across the social API, the friends fetcher, the friends repository and the other account class.

I will move every site to `KovenantApi.then`, with one call per step. I do not want a local helper in this client that wraps the two-step chain. Other files chain three steps, and some chain a single step on an existing promise, as `ProfileLookup` and `InviteStatusLookup` do. A uniform, readable name at the library boundary covers all of those shapes without new abstractions. I am also keeping each chain as a single nested expression instead of splitting it into temporaries. That keeps every method visibly the same shape as before, and the explanatory comments above each return still apply word for word.

The main risk is a quiet change of meaning. `KovenantApi.then` has to be the same continuation that `bc.a` was, mapping the success value and passing failures through, and not something like a bind or an always-run callback. I need to check the declaration, and to check that `bc` is not still referenced elsewhere, because the imports are being swapped. Argument order has to stay exactly the same: the promise first, then the function. The nesting also has to stay the same, so that the handler still runs before the mapper. Otherwise, for example, `ConnectionResponseParser` would see unchecked data. The listener calls on the resulting promise, such as `promise.a(...).b(...)` in the friends fetcher, are a separate API and stay as they are.

Tests should pin down behaviour per endpoint. Create and login resolve to true after the handler accepts the response. Create confirm always yields a `BoundLink`. Login confirm yields `BoundLink` when `bindToken` is present and `ScidLink` otherwise. Validate yields isBound plus an optional connected system. A handler failure should reject the promise without running the mapper. Beyond that, compiling every changed caller is the main guard that the new signature lines up.